On the MOVI order summary screen, tapping "Watch order" (and likely "Continue place order") does nothing. The buttons should work: "Watch order" should open the home screen in its view-order mode, carrying the order just created, and close the summary screen. Right now users who have just placed an order have no way to move on from this screen.

Both ButtonViews are wired with `view -> onClick(...)`, each passing its own button. A lambda taking a View probably resolves to the standard View.OnClickListener that ButtonView inherits, so the listener sits on the outer container. But the tap actually lands on the inner `layout_button`, which handles the touch itself, so the container's listener never fires and onClick is never reached. ButtonView probably also has its own setOnClickListener that takes a no-argument callback and forwards clicks from the inner button. Switching both lambdas to `() -> onClick(...)` picks that overload while keeping the existing comment's design: all navigation stays in onClick, matched by reference. I'd rather not attach listeners to the inner view from the activity, because that leaks ButtonView's internals.

The test should click `layout_button` inside `bv_watch_order`, not the ButtonView, since that is where real taps go. It should then check that the next started intent targets HomeActivity with Type VIEW_ORDER, that the Order extra has the same increment id as the created order, and that the activity is finishing. Continue place order gets the same fix, though this test covers only Watch order.